Several comments in the post-processing revert and upgrade code, and one in the account discovery scheduling task, point readers to other code by absolute line number ("line 232", "line 441", "line 470", "line 109"). Those numbers no longer match where the referenced code sits, so the comments mislead anyone following them. The comments should describe the relationship by relative position instead, so they stay correct as the files change.

The comments explain real ordering constraints. In the revert method, returnVal starts at -1, and any other value set before the later returnVal check ends revert early, after the DB is stopped. In the upgrade path, DominantTableConfig is cleared before the DD updates, and loadPersonalities runs only after them. The CONCURRENT_MODULE_POPULATION_ENABLED StateKeeper flag is set when concurrent modules are enabled and checkForModuleHierarchy() is false, so the population can be turned back on later; the comment warns that a throwing step in between leaves it off. The trouble is that each pointer is a hard line number, and the revert code alone starts past line 2000, so "line 232" plainly does not locate anything now.

I could renumber the references, but they would go stale again with the next edit. Wording like "the returnVal check below" or "further down" names the target and its direction, and it survives shifts. The same pattern appears in the account discovery task, where the org settings are copied onto each queued task, so I fix it there as well. No behaviour changes, so nothing needs a test. I only have to check that each reworded target still really lies below its comment.